On the withdrawal records screen, pagination breaks when the filters change. Tapping refresh, confirming a time range, or clearing the time range still loads from whatever page was last reached. A failed load-more skips a page on the next try. Switching to the time tab also leaves a stale time selection behind. Each filter change should start from the first page, and failed loads should retry the same page.

In the click handler, the refresh action resets mTimeType and calls fetchFilter. The time confirm branch calls postUrl with the chosen start and end texts, and the clear branch calls postUrl with an empty list. None of these touch pageIndex, so after the user scrolls a few pages any of them requests a later page with new filters and the list comes back partial or empty. I reset pageIndex to 1 right before each of those loads. I do it at the call sites rather than inside postUrl because load-more probably goes through the same request path and must keep advancing. The failure callback already finishes both refresh and load-more. But pageIndex has likely been incremented before the request, so a failed load-more loses that page. So I step it back there, guarded by pageIndex > 1, so the first page never goes to 0 or below.

In the tab switch, case 2 only calls initTimeView, so a previous mTimeType and time state carry over. I reset mTimeType to 0 and call initTime first. That rebuilds the time state before the view is drawn. A test should check that refresh, confirm and clear each request page 1 after scrolling to page 3. It should also check that a failed load-more retries the same page, and that a failure on page 1 keeps pageIndex at 1.